The shared UI-test helpers for picking a RecyclerView entry have names that are too generic. `tap` and `clickIn` do not say that they act on a list row. Callers in the task-center, question-bank and resource test classes should use names that make it plain that a row is being targeted, so the tests read unambiguously.

Across the Robolectric tests, picker popups and resource lists are driven through two helpers. `tap(RecyclerView, position)` selects a row, and `clickIn(list, position, viewId)` clicks a child view inside a row. In TaskCenterTest `tap` is used to pick the first entry of `pop_upload_RecyclerView` for the class, subject, unit and node selectors, and to pick the first item of the `rv` popup before confirming. The bare name `tap` says nothing about a row index, which makes the calls easy to misread next to `click(activity, id)`.

I am renaming the helpers to `tapRow` and `clickInRow` rather than adding overloads, so there is one clear vocabulary. The definitions, which probably live in the shared test base, need the rename too. Every caller has to move together: QuestionBankTest, SendRecordActivityTest, UploadActivityTest, ModificationActivityTest, ResourcesActivityTest, SendAndShareTest and this file. Behaviour stays the same, so the existing assertions (the selected unit text, toasts and record fields) are what confirm nothing broke. Compiling is the main check that no old call is left.